The interest detail screen holds its picture-book page details as a mutable list, even though it only reads them and never changes them. Its observer expects a mutable list too. This gets in the way of the view model exposing the data as a read-only list. The screen should accept a read-only list of page details and behave exactly as it does now.

In InterestDetailActivity, the myPbookDetails field is typed as MutableList<MyPbookDetail>. The anonymous Observer registered on mLearnViewModel.mMyPicBookDetailLiveData is declared as Observer<MutableList<MyPbookDetail>>. Because Kotlin's List is read-only, a LiveData carrying a plain List cannot be observed with that signature. So once the view model's live data becomes a List, this activity no longer compiles. The fix is to change the field, the Observer type argument and the onChanged parameter to List<MyPbookDetail>. I could instead copy the data into a mutable list on arrival, but that would only be worth it if the activity mutated the list. I still need to check that nothing else in the activity calls add, remove or set on myPbookDetails.

The nullable handling stays as it is. The comment says a null or empty result keeps the current pages but still hides the loading dialog. The view model declaration of mMyPicBookDetailLiveData, and any other observers of it, probably need the same type change. A test should check that a null or empty emission hides the dialog and leaves the current pages unchanged, and that a non-empty list still fills the pager.